The Bluetooth message handler in this activity is cluttered with redundant code that makes it harder to read and maintain. Every incoming Arduino command is compared with a lowercase-then-toString-then-trim chain where toString does nothing. A couple of one-off temporaries only alias values that are already in hand, and there is an import that nothing uses any more. I want this code tidied so that each command check reads plainly and only what is needed is left. The fingerprint enrolment, delete and connection behaviour must stay exactly as it is today.

The handler for messages from the Arduino side is a long chain of if/else branches. Each branch compares the incoming arduinoMsg against a fixed command word such as "fingerstart", "removefinger", "addaccept", "stored", "saved", "name" and "successdeleted". Every comparison is written as toLowerCase().toString().trim().equals(...). toLowerCase already returns a String, so the toString call does nothing, and it makes every condition longer than it needs to be. Near the end of the block, a local named ok holds the lowercased message. Its only use is the "remove" check that comes right after display(arduinoMsg).

I will drop the toString from every comparison and leave toLowerCase().trim() in its place. That keeps the behaviour exactly the same: the message is still lowercased and trimmed before it is compared. For the ok local, I will inline the same expression into the "remove" condition. Since display(arduinoMsg) does not reassign arduinoMsg, evaluating the expression at the condition rather than before the display call gives the same value. The second half of that condition, !arduinoMsg.equals("remove"), still compares the raw message, so the overall logic is unchanged. I am not changing its meaning here, only how it is spelled.

In the "successdeleted" branch, a local p is just a copy of the deleteId field, and it is used once, in the loop that finds the matching Row in model. I will compare against deleteId directly. The field is not reassigned inside the loop, so the lookup gives the same result.

In the connection code, the ParcelUuid array from bluetoothDevice.getUuids() is stored in a local and then indexed at position zero. I will collapse that into a single expression, which also lets the ParcelUuid import go. The behaviour is the same, including the edge case: if getUuids() returns null or an empty array, this still fails at the same point as before. Hardening that path is a separate concern, and I am not mixing it into a readability cleanup. Before I remove the import, I need to check that ParcelUuid is not referenced anywhere else in the file.

The same kind of tidying applies to a few sibling classes I am touching alongside this one. In MainView, the Setting fragment can be passed inline to loadFragment. In InputKeyPadActivity, there is an unused RelativeLayout lookup and its import, a Runnable temporary for the clock thread, and an unused seconds variable. None of these changes affect behaviour. I will confirm that nothing else reads the removed locals before I delete them.

There is little new logic to test, so any test should pin down equivalence. Feeding the handler command strings with mixed case and surrounding whitespace should trigger the same branches as before. That includes "successdeleted" removing the model row whose id equals deleteId. It also includes a message like "Remove" leading to deleteId being written, while the exact string "remove" does not. A build with no unused-import warnings confirms the import removal.